In the Oracle table lexer, text returned as token 262 loses its last character whenever the captured segment does not end in a carriage return, as with LF-only line endings. The token should carry the full text, still excluding a trailing '\r'.

In both branches that emit token 262, the lexer checks whether the character at savedLength - 1 is '\r'. If it is, it calls keepLength(savedLength - 1) and trims text to savedLength. Then, unconditionally, it enters state 2 and appends only savedLength - 1 characters. That length is right when a '\r' has to be stripped, but in every other case it cuts off a real character. Input with CRLF endings works, while LF-only input (and probably a segment at end of input) ends up one character short.

The smallest fix is to make the length depend on the branch. I decrement savedLength inside the '\r' block and then append savedLength characters. The CR case keeps its current length, and the non-CR case gets the whole segment. The keepLength and substring calls run before the decrement, so they still see the old value and behave as before. The same code appears twice, so both places need the change. A test should lex the same statement with CRLF and with LF endings and check that the token 262 text is identical, with no '\r' and no missing final character.